Our response collectors have Failure and Loading branches that only cast the value, to Throwable or Int. They also have else branches that build a ClassCastException and then drop it. These do no work, and a cast throws inside the collector when the value has the wrong type. Make those branches do nothing instead of casting or throwing.

In HomeViewModel's result handler, the Failure branch casts it.value to Throwable and the Loading branch casts it to Int, and neither result is used. The Success branch has an else that builds a ClassCastException and then drops it. So these branches do nothing useful, and the casts can only hurt: a value of an unexpected type throws inside the collector. The same pattern appears in HelpAsleepDescViewModel, SoundFavoriteViewModel, LoginConfigViewModel, CollectionViewModel and the UserDataResponseCollector and InitAppConfigResponseCollector classes, so I clean them all the same way.

Making the branches empty blocks keeps each when exhaustive over the sealed result, so it still compiles. Where a chain of if / else-if was used, I simply drop the Failure and Loading arms. I'm not adding real error or loading handling here, since nothing consumes it yet. The Success handling keeps its is-check and typed assignment unchanged. A test should emit a Failure and a Loading whose values are of an unexpected type and check that collection completes without throwing and that state is unchanged.